Our single-argument navigation and callback classes, ListItemContent2 among them, inherit from an oddly named base type, vb.l_2. It is unclear what that type is, and it hides their contract. They should extend the standard Kotlin lambda base class so readers and tooling see what they are, with no change in behaviour.

Today ListItemContent2 extends vb.l_2 and implements ub.c_2. It holds a NavController and a kind that picks which navigation callback runs. The name vb.l_2 says nothing about its role, and the same base is used across many one-argument callback classes (NegateFunction, NavigationLambda, ResetLambda, ValueMapper and others). I want all of them to extend kotlin.jvm.internal.Lambda<Object>. That is the standard arity-carrying base for Kotlin function objects, so the type hierarchy says what these classes are. I could leave vb.l_2 in place and only document it, but that keeps a second, unclear base around.

The constructors pass an arity to super, as NegateFunction(1, 0) does. Lambda's constructor takes the arity, so those calls should still line up, though I still need to check each super call. The vb.l_2 import goes, and ub.c_2 stays. Any code that checks for or casts to vb.l_2 needs a look. A test should confirm that each class still reports arity 1 and that dispatch by kind is unchanged.